The field on WebAppScreen that holds the active window session (type o_2) is being renamed to `navigator`, since it manages navigation and page state. The Chrome client still reads it under the old name, so its close-window handling needs to follow the rename.

ConnectChromeClient reaches into the owning WebAppScreen at two places. In onCloseWindow it reads the session and calls o() on it if it is not null. In the console-message path, when the message contains "Scripts may close only", it reads the session, gets the current page info through j(), and looks at the screen config's B field. Unless that equals "splashScreen", it calls o() on the session. Both places use the field name `windowSession`, which WebAppScreen now exposes as `navigator`. So the reads have to switch to the new name or the code won't compile.

I only change the field access. The local variable names and the null checks stay as they are, so behaviour is unchanged: a null navigator still skips the close, and the splash-screen guard still applies. Any other code that reads the old field probably needs the same update and still needs a look. A test should check two things. A close request should call o() on the navigator. The script-close console message should not close the window while the splash screen is shown.